StageBoardLoader still refers to the combining flow and its input type by the cryptic short names lf0 and we0. The view models and the tests now use readable names for these types. This file should use the same readable names so the code base is consistent and easy to follow.

StageBoardLoader.invoke combines four sources: the view model's today, the holidays flow from ColumnIndex.N, and repository.b() and repository.c(). It passes them as a we0 array into an lf0 with count 4, and SummaryFlow(5, null, 2) acts as the combiner. SubjectsViewModel and ItemViewModel already spell these types as CombinedFlow and FlowHandle, and RecordFlow and AppTestSupport spell the input type as FlowHandle. This file is one of the places still using the old names, so it needs the same rename. The rename is a type-name change only. I keep the arity, the array order and the combiner arguments exactly as they are, because the combiner receives its inputs by position.

Other files probably still mention lf0 or we0, so I need to search the project for any leftover references. The existing tests that build view models and await flows should still compile and pass. That confirms the renamed types still compile, but none of the tests shown exercise the combined report flow.